When the video encoder fails while a picture or slideshow clip is being exported, the failure is only logged. The export keeps going and can finish as a success with a broken or incomplete video. Instead, an encoding failure on a picture should stop that clip and make the export end in an error result.

Right now PictureExportWork.onEncodingErrorOccurred only logs a warning. The frame loop in decode keeps stepping through all stepCount frames as though nothing went wrong, and decode returns normally, so the caller cannot tell the clip failed. To report the failure, decode has to be able to throw. I am declaring IOException on the abstract BaseExportWork.decode so subclasses can raise an encoding exception. Callers of decode and the other subclasses need a look to confirm they handle or pass on the checked exception.

The error callback probably runs on another thread from the loop, so I am using a volatile failure flag. The loop checks the flag and exits early. The texture is still deleted after the loop, and the exception is thrown only after that, so the GL texture is not leaked. A test should shadow the muxer's frameAvailableSoon to throw, then confirm that the export's last result is an Error and not a Success.